The tab-switching method in MyEventsActivity names its parameters with pinyin abbreviations (fb, cy, sc), while the fields it sets are named published, joined and favorites. The names should match, so readers can tell which argument controls which tab without looking up the abbreviations.

Right now switchTab takes fbVisibility, cyVisibility, scVisibility, fbColor, cyColor and scColor. It applies the three visibilities to publishedLine, joinedLine and favoritesLine, and the three color resource ids to publishedText, joinedText and favoritesText through getResources().getColor. After that it resets page to 1. The abbreviations look like pinyin for publish, join and collect. They line up with the field names by position only, so someone reading the method has to decode them. That makes it easy to pass arguments in the wrong order or change the wrong tab.

I'm renaming the parameters to publishedVisibility, joinedVisibility, favoritesVisibility, publishedColor, joinedColor and favoritesColor. This is only a rename. The signature types and order stay the same, so callers compile unchanged and behaviour doesn't change. I could have switched to a tab index or an enum, which would make misordering harder. But that means touching every caller, which is more than this cleanup needs. No test is needed beyond a check that tab switching still highlights the correct tab.